Each time the black fade-to-black overlay in the base scene plays, it allocates native graphics memory for a pixmap and a texture, and none of it is ever freed. Repeated transitions therefore leak memory. Both resources should be released once the overlay is no longer needed, and the visible fade should stay the same.

The fade helper creates a Pixmap, fills it with black, and wraps it in a Texture named scrim. It puts that texture in an Image, and the Image runs a sequence: fade in, fade out, invoke onEnd, then Actions.removeActor(). The pixmap and the texture are native resources that the garbage collector won't free, so every transition leaks both. The pixmap is only the source for the texture, so I can dispose it right after the Texture is constructed. The texture has to live until the overlay is gone, and removeActor() alone gives me no point at which to release it.

I'll replace the last step with a run action that calls black.remove() and then scrim.dispose(). Disposing inside the same action that removes the actor means the texture is never drawn after it has been freed. Ordering matters: onEnd still fires before cleanup, as it does now. One edge case is the dialog being cleared before the sequence completes. Then the action never runs and the texture still leaks, which is probably worth a follow-up look. A test should check that the scrim is removed from the dialog and disposed after onEnd has been invoked.